NavBinding is a hand-maintained view binding for the main activity layout. It nests the content and search-bar bindings beside a bottom navigation bar, but it can only be built by passing it already-resolved views. Every caller has to look up the divider, bottom navigation, content, search bar and bottom layout by hand and construct the nested bindings itself. It should offer the standard inflate and bind entry points that generated bindings have, so the main screen can be set up in one call. A layout that lacks a required view should fail with a clear message naming that view.

Right now NavBinding holds a ConstraintLayout container and returns it from getRoot, and it is constructed from the root plus the divider, the BottomNavigationView, a TempUpDownBinding for content, a ProgressLayoutBinding for the search bar and a LinearLayoutCompat bottom layout. It has no static factories, so callers have to do all the findViewById work and the nested bind calls themselves. I want the class to match the usual ViewBinding shape: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView).

The inflate overloads inflate R.layout.activity_main without attaching, add the view to the parent when attachToParent is set, and then delegate to bind. In bind I look up each child with ViewBindings.findChildViewById in the order divider, bottom_navigation, content, search_bar, bottom_layout. For content and search_bar I call TempUpDownBinding.bind and ProgressLayoutBinding.bind so the nested bindings resolve their own children. I use a labeled missingId block that breaks out on the first null. After the block I resolve the resource name of the failing id and throw a NullPointerException reading "Missing required view with ID: " followed by that name. That is more useful than a bare NPE deep inside a caller. The one-argument inflate passes a null parent with attachToParent false, so the null parent is never dereferenced. A caller passing a null parent with true would crash, which is the same contract generated bindings have. The cast of rootView to ConstraintLayout assumes the layout root really is one. That needs a check against activity_main, along with the presence of all five ids in that layout.

I need to import LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R class. The constructor and getRoot stay as they are. A test should inflate the real layout and assert every field and nested binding is non-null and that getRoot returns the inflated view. It should also bind a root that is missing one of the ids and check that the exception message names that id.